The TAP server reads each call with a plain object stream, so a client can make it build an object of any class on its classpath, not just the classes a call really carries. Only those classes should be accepted; anything else should be refused before it is made, and the server should keep answering calls afterwards.

Today getClientStreams creates the ObjectInputStream over the client's input with no limits, and every later call is read through it. The server therefore constructs whatever class the stream names, such as a java.io.File placed inside a TAPNamedValue, before any code checks it. I could subclass ObjectInputStream and override resolveClass, but a pattern filter set once on the stream when it is created is shorter and keeps the accepted classes in one readable list ending in "!*". The list has to include the Object[] holder, Integer and its superclass Number, String, TAPValue with its TAPReturnValue and TAPNamedValue subclasses, and the IPAddress, IPGateway and ClusterServiceName values along with the InetAddress types they probably hold. Whether only Inet4Address is enough, or IPv6 values also reach the server, still needs a look.

The filter is set only in the branch that creates ins, so a stream that already exists is left as it is. The test sends a File inside a TAPNamedValue and expects the client to get a ConnectionException. It then makes a "version" call through the same stub with lock 0 and expects TAP_ERROR_INVALID_LOCK. That shows the server still answers after refusing the File.